In ZMDownLoadManager, the method that builds the list of download params is cluttered. It copies the factory array into a throwaway local before looping over it. It also reassigns the result list before returning the engine's list for file type 2. Tidy this so it reads directly, without changing any behavior.

At present the method copies `this.fractories` into a local `fraList` only to loop over it and call `addFactory` on the `EngineBuilder`. Then, when `fileType == 2` and `engine.paramList` is non-null, it assigns that list to `pp` and returns `pp` on the next line. Neither step does any work. The local array only adds a name, and the reassignment makes a reader wonder whether `pp` is used again afterwards. It is not, since the method returns at once.

I'll loop over the field directly and return `paramList` straight away. The caller still gets the same list object as before. The params already added to `pp` are still dropped in that branch, exactly as now. When `paramList` is null, control still falls through to `pp.add(engine.params)`. The factory array is read once either way, so iterating the field changes nothing. Nothing outside this method needs to change. A test should check that for type 2 the returned list is the engine's own `paramList`, and that otherwise `engine.params` is appended to the list.